Several test classes borrow shared helpers (the ad id string, the view search and the word matcher) from another test class instead of a common support class. The same ad-switch parsing is also re-checked in many places. The suite should share helpers cleanly and test each rule once.

Right now this test statically imports IDS, find and word from AgentSetupTest, so one test class depends on another test class. That is awkward: AgentSetupTest keeps public helpers that have nothing to do with its own job of covering set-up and lifecycle. These helpers belong in TestSupport, next to waitFor, activity, app and onlineParams, which this test already imports from there. So the IDS, find and word imports here switch to TestSupport. The same move reaches GameAdTest's use of showing. Every other user of these helpers needs a look too, so that nothing still points at AgentSetupTest.

The second part is overlap. After checking that the dev and pro switches start false, this test feeds onlineParams "dev_ctrl" and "dev_pro_ctrl" strings with exe=on or exe=1 and asserts both switches turn true. That is exe-value parsing again, which other tests also exercise. I drop that tail and keep the default-off checks and the small-screen check. The exe rule should probably be pinned in one place. BannerTest keeps an exe=TRUE case, which shows the switch ignores case, plus "off" and empty values. The remaining test for this class still needs to show that both switches default to false.